On a place's photo screen, which lists a city's images in day sections, several things go wrong. A long press on a row selects the wrong image, and a long press on a day header selects something when it should select nothing. A section whose lookup fails reports a made-up number of items. Making images private can lose track of an original that could not be deleted. Refreshing the screen rebuilds the lists the grid is drawing from while it draws them. Selection, private moves and refresh should all behave reliably, so that users act on the images they actually chose.

The row view holder's onLongClick passes getAdapterPosition() straight to listener.onRowLongClicked. The adapter is sectioned, so that position counts day header rows as well as item rows, while a long press on the image passes the flat item index that was bound to it. The two gestures therefore disagree: a row press past the first header selects an image shifted by the number of headers above it, and a press on a header selects an image too. I want the row press to resolve its adapter position through the adapter's getSectionPosition and use the same flat index the image path uses. From how it is read, the returned array probably holds -1 in its second slot for a header and the flat index in its third. When the second slot is -1 I call nothing, so a header press selects nothing. I reach the adapter through the clicked view's parent RecyclerView, cast to PlaceItemAdapterSuper, rather than adding a new field to the holder. The haptic feedback and the true return value stay as they are.

In the section item count, the catch block returns i, the section index, as the item count. That is a nonsense number of rows that do not exist, and binding them will likely fail further on. A failed lookup should mean the section has no items, so I return 0.

In the private move, deleteFilePlace is called and its result ignored. The private record is added, the favourite removed and the list entry dropped either way. If the original cannot be deleted, the image then exists twice: once in the gallery and once as a private copy with a database record. I want the database writes and the removal from PLACEITEM_IMAGELIST to happen only when the delete succeeds. Otherwise I delete fileGoal, so the original stays where it was and no stray private copy is left behind. The removal from the list still comes last, because the calls before it read the entry at that same index.

The refresh task does all its list work in doInBackground: it clears PLACEITEM_ARRAY_LIST and refills it from PLACE_ARRAY_LIST by city, then clears and refills PLACEITEM_IMAGELIST and the section lists. The adapter reads those lists on the main thread, so a draw or bind in the middle of that can see half-built lists or throw. I could copy into fresh lists off the main thread and swap them in, but the helpers fill the shared globals directly. The work is only in-memory filtering, so moving it into onPostExecute ahead of the notify is the simpler fix. doInBackground then just returns null. The recycled-pool clearing and the notify afterwards stay in place.

Other screens handle similar private moves, copies and name clashes on their own, probably elsewhere in the project. Whether other callers of deleteFilePlace ignore its result still needs a look.

For a test, I open a city such as "Paris" and long-press the holder at adapter position 0, a day header; no action mode should start. Then I long-press position 1, the first item row, and share from the action mode menu. The share intent should carry exactly one stream, the first image in the first day. A private-move case where the delete fails would check that the image stays listed and that no private record is written.